Many setters and constructors in the lookup model classes and related DTOs take parameters with generic names such as str, arrayList, l, z or uuid. These names hide what each argument means. Each parameter should be named after the field it sets, with no change in behaviour.

In LookupData, the four-argument constructor takes its list as arrayList and assigns it to Children. setChilds does the same, and setNameAr and setNameEn each take a bare str. Every method copies its argument straight into the matching field, so the names tell a reader and the IDE hints nothing beyond the type. Some methods in the class already use descriptive names, such as itemId and nameAr in the constructor and itemId in setItemID. The cleanest fix is to extend that existing convention and name each parameter after its field in lower camel case: children, nameAr, nameEn. I am not renaming the fields themselves. That would be a larger change, and it could probably affect how these objects map to the serialized payloads.

The same pattern shows up across the sibling lookups (TownLookup, CityLookup, RegionLookup and others) and in LoginRequest, AuthorizedUserData, AndroidLogDto and LookupDataObject, so I am renaming those alongside. Parameter names are not part of the Java call signature, so callers need no edits. The only thing to watch is a rename that accidentally shadows differently. Every assignment keeps its this. qualifier, so that cannot happen here. The existing tests should pass unchanged. A quick getter/setter round-trip check is all that needs pinning down.